When a question correction is submitted and the view has already been detached by the time the model answers, the callback crashes trying to show the result message. The screen should still close normally, and the message should appear only when a view is attached.

In addQuestionsCorrections, the callback passed to baseModel.addQuestionsCorrections calls view.get().showMsg(res) directly. The view is held through view, and its get() probably returns null once the view is detached, for example when the user leaves or the presenter is detached while the request is still running. In that case showMsg throws before the next line runs, so finish() on the fragment activity held by the base model is never called.

I plan to read view.get() into a local BaseView once, call showMsg only if it is non-null, and then call finish() in every case. The other callbacks in this presenter use an instanceof check. Here showMsg is already on BaseView, so the null check is enough and I don't need a specific interface check. Reading the view once also avoids a second get() returning a different result. The order stays the same: the message first, then finish(). A test should cover two cases. With a detached view, the callback must not throw and finish() must still be called. With an attached view, showMsg must receive res before finish(). finish() still assumes the base model's activity is available, and that probably deserves a separate look.